The device-detail screen's view binding, along with several other binding classes, cannot build against the app's generated resources. Every view lookup points at an id holder the project does not provide, not at the standard id class. The detail screen's toolbar is also typed against a toolbar class from an older widget package, not the shared UI kit's themed toolbar. The bindings should compile and resolve every view by its layout id, with the toolbar typed to the UI kit's class. Behaviour must stay the same: the same views are required and failures are reported the same way.

Right now, `FragmentDeviceDetailBinding.bind` walks through a fixed sequence of lookups inside the `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById` and casts the result, and it breaks out on the first null, so `id` still holds the id that was missing. Every one of those ids is read from `R.IdResources`. Android generates layout ids into the nested `R.id` class, and I don't expect anything named `IdResources` in `com.talmevia.pillcalendar.R`, so this probably fails to compile. `FragmentHomeRemindersBinding`, `PillBoxRecycleItemBinding`, `MedicineBottomDialogBinding` and `ItemSetRemindersBinding` follow the same pattern. The fix for all of them is to read the ids from `R.id`, with the same names.

The toolbar is the other problem. The field is declared as `com.landarix.basicres.view.widget.toolbar.ThemeToolbar`, but the themed toolbar now belongs to the shared UI kit at `com.talmevia.common.uikit.view.ThemeToolbar`. I am only changing the import. The field name, the `(ThemeToolbar)` cast and the lookup order all stay as they are. One thing I still need to check is the `fragment_device_detail` layout XML. It has to declare the toolbar with the UI kit class, or the cast in `bind` will throw a ClassCastException at runtime even after the build succeeds. The `PickerTime12HourView` and `PickerTime24HourView` imports in `ItemSetRemindersBinding` still come from the landarix package, so I'm not treating that package as gone. Only the toolbar moves here.

I could have added a small id-mapping indirection or restored some `IdResources` holder, so that the call sites wouldn't need to change. I'm not doing that. View binding code is supposed to look like what the generator produces, and `R.id` is the normal constant source. A holder class that copies ids would just be one more thing to drift out of sync with the layouts. Several of the other bindings also import `viewlookup.ViewLookup` without using it, so I'm removing that import too. The lookups already go through `ViewBindings`.

The behaviour that matters has to stay exactly as it is. The order of the lookups decides which id gets reported when more than one view is missing, so I'm leaving the order alone. The comments about presence-only checks stay accurate, and so do the type notes. `cl_bottom`, `cl_box_setting`, `cl_title`, `ll_about_box`, `ll_box_setting`, `textView19`, `tv_box_setting`, `tv_mybox`, `tv_ring_tips` and `v_line_1` are still required even though no field keeps them. `iv_switch` still has to be a `SwitchCompat`. `ll_ring_a170` still has to be a `FrameLayout` and is stored as `ringAreaLayout`. `v_line` still maps to `firstLine` and `v_middle` to `middleLine`. Switching the constant source doesn't touch any of this, as long as every name in the layouts matches the name I use in `R.id`.

Other binding classes that I haven't opened in this pass may still use `R.IdResources` or the old toolbar import. I should search the whole module for both before I call this finished. Any single leftover reference will keep the build broken.

For tests, I want to inflate the device-detail layout and confirm that `bind` returns a binding where every field is non-null and the toolbar is an instance of the UI kit's `ThemeToolbar`. I also want a test that removes one required but unstored view, such as `cl_bottom`. `bind` should then throw, and the failure should name that id, which shows the `missingId` break still reports the first absent lookup. The same kind of test for `PillBoxRecycleItemBinding` and `MedicineBottomDialogBinding` would cover their nested-if versions of this logic.